The menu helper starts the preferences screen, the text view and the dictionary with raw request codes: 67108865, 67108866 and 67108867. Nobody can tell what these numbers mean, and the code that handles results has to repeat them exactly. They should use the named request codes from the shared interface, so the launch side and the result side clearly agree.

MobiMenuHelper implements MobiInterfaces but still passes raw integers to startActivityForResult. startPreferences uses 67108867. startTextView uses 67108866. startDioDict picks 67108865 or 67108866 depending on iOption. The rest of the app is moving to the interface's named constants: storage states, recognition modes, dialog ids and JNI error codes. So I map these three numbers to REQUEST_SETTING_CHANGE, REQUEST_PREVIEW_NOT_RESTART and REQUEST_PREVIEW_RESTART. Because the class implements MobiInterfaces, the names resolve without any qualifier. I am not adding new constants here or changing how any code is chosen. Each name must equal the literal it replaces, so I need to check those values in MobiInterfaces.

startTextView and the non-iOption branch of startDioDict share the same code. I keep that sharing as it is and reword the comment to use the constant name. A result with that code can still come from either screen. The result handlers in the calling activities probably still compare against raw literals, and they need a look so both sides use the same names. A test should confirm that each launch still passes the same integer values as before, including both branches of iOption.